The circle post list shows stale content when rows are scrolled and reused. A row that was expanded to show a long description can come back still expanded, or with its toggle showing the wrong label, so the first tap collapses instead of expanding. Posts with no pictures in the four-image layout can show thumbnails and click handlers left over from an earlier post. Posts with exactly four pictures can show a "+N" badge from a previous item. Each row should show only its own post's state, whatever was bound before it.

This adapter binds each post into a recycled view holder. The description block sets the text on contentTv, and the toggle logic, for descriptions over 80 characters, reads the current label of content_more and expands only when it equals BTN_FLAG_ALL. Expanding hides contentTv and shows contentTv1. The bind never resets those views, though. If a holder was left expanded by an earlier post, the next post inherits the hidden contentTv, the visible contentTv1 and the "collapse" label. The comment even says it relies on the layout's starting label. That holds only for a freshly inflated view.

The fix is to restore the default state on every bind: show contentTv, hide contentTv1, and, when the toggle is shown, set its label to BTN_FLAG_ALL before the click listener goes on. I would rather reset during bind than keep expand state per item. It is the smallest change that makes the label check trustworthy. Keeping expand state across scrolling is a separate feature. I will update the comment so it no longer points to the layout's initial text.

The picture section returns early when mTopicTnList is null. For itemViewType 99, the four-image layout, that leaves the four ImageViews holding whatever Glide loaded for the last post, with their click listeners still attached. Before returning, I will clear each of pro_iv_image_1 to pro_iv_image_4 through Glide. Clearing through Glide rather than only nulling the drawable also stops any request still in flight from landing later. I will also null the drawable and the listener, and hide pro_tv_more. The other view types probably have similar leftovers, and they still need a look. I am keeping this change to the layout that is clearly affected.

In the four-or-more branch, pro_tv_more gets text only when moreNumber > 0, so with exactly four pictures an old "+3" stays. I will set its visibility from moreNumber <= 0 every time. Tests should recycle one holder across posts: a long expanded description followed by another long one should start collapsed, with the first tap expanding. A type-99 post followed by one with a null list should show empty, unclickable images and no badge. Seven pictures followed by exactly four should hide the badge.